The view lookups in the offer notification fragment and in several other fragments and adapters still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are redundant with the current generic findViewById. They clutter the code, and the IDE and lint flag them as warnings. I want the lookups written without the extra casts across the codebase, so the view binding code reads consistently. Behaviour must stay exactly as it is now.

In OfferNotificationFragment, the view setup reads user_id from sharedPreferences and then assigns notificationRecyclerView, shimmer_view_container, the two RelativeLayout cards, pull_to_refresh and four TextViews. Each of these goes through an explicit cast on fragmentView.findViewById. That cast is redundant when findViewById is generic and infers its return type from the assignment target. The fields already carry the concrete types, so the compiler can infer the type without help. Dropping the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. I'm keeping the order of the lookups and the startShimmerAnimation call where they are, and I'm not touching the setTypeface calls that follow.

I could add suppression annotations or leave the code alone, but removing the casts is the cleaner fix and matches what I'm doing in LaundryHomeFragment, GrocerySingleStoreHomeFragment and StoresAdapter. Some lines in those files already omit the cast, for example backRelativeLayout. One thing to watch: inference only works where there is a typed target. Local declarations like TextView sortTextView are fine. A lookup passed straight into a method call or chained without assignment would probably still need a cast or a type witness, so I'll check each site in the other files as I go. Cast-free lookups already compile elsewhere in the code, so there should be no need to raise compileSdk. No behavioural test is needed. A successful build, plus a quick run of each screen to confirm the views still bind, is enough.